In the cashier goods screen, marking a line as a gift sets its discount to zero so the subtotal becomes 0 while the price is kept. Cancelling the gift restores the unit price from the computed price, but the discount stays at zero. The line therefore keeps a zero subtotal even though it is no longer a gift. Cancelling a gift should put the line back to the discount it had before it was given away, so totals are correct.

Right now the give-away branch sets ischanged and isgive to true and calls setPD_Discount(0). The comment there says a zero discount zeroes the subtotal while keeping the price. The cancel branch clears both flags and copies getJisuanPrice() back into PM_UnitPrice. Its comment says the discount is left as it is. So after cancelling, PD_Discount is still 0, and the recalculation through jisuanAllPrice probably still gives a zero subtotal. The prior discount is lost the moment it is overwritten, so it has to be saved at give time. ShopMsg may have no spare field for this, and adding one would touch a model shared elsewhere. I'll keep the saved discount in the fragment instead, in a map keyed by the line object. I'll use an IdentityHashMap because ShopMsg's equals/hashCode behaviour still needs a look. Two lines for the same product should not collide, and a bean changing after insertion must not break the lookup.

At give time I store getPD_Discount() under the bean, then zero it. On cancel I remove the entry and restore the discount only if one was found. A missing entry, such as a line given away before this fragment held it, leaves the current behaviour unchanged. A test should give away a line with a non-default discount, cancel the gift, and check that both the discount and the subtotal return to what they were. It should also check that two identical-looking lines keep their own discounts.